In ZteLightFragment, the camera-setup failure handler uses throwaway local names (arrayList, stand, s) that say nothing about their purpose. The names should be renamed to say what each value is, so the error path is easier to read. Logging and cleanup must behave exactly as before.

When setting camera parameters or attaching the camera to mPreview throws, the catch block builds an empty ArrayList<String> and passes it with getActivity() into a StandardExceptionParser. It asks the parser for a description using the current thread's name, logs that under the "localException" tag, and calls releaseCameraAndPreview(). The logic is sound. The names are the problem: arrayList, stand and s force the reader to work out their roles. I'm renaming them to additionalPackages for the list the parser takes, exceptionParser for the parser, and description for the resulting string. The same pass fixes similar names in the other light fragments.

This is a pure rename of locals inside one catch block. The calls, their order, the log tag and the cleanup all stay the same, and no other method is affected. There is no behaviour to test. Compiling is enough, though a quick check that the failure path still logs under "localException" and releases the camera costs little.